AuthTokenFetcher no longer compiles. GwatFetcher and the result it returns have been renamed in a broader API rename, and this file still uses the old method and field names. Update it so auth token fetching builds and behaves as before.

Right now AuthTokenFetcher builds a GwatFetcher from the graphQLRepository and the MSL master token and calls fetch(). It then checks the result's status against StatusCode.OK and checks that token is non-null. On success it returns the token paired with the HMAC of the signed nonce. The fetcher's API has been renamed as part of a wider cleanup. NrtsLog gets the same kind of rename, for example ErrorLogger becomes ErrorReporter and TaggedLogger becomes LogTag. The fetch entry point is probably now fetchToken(), and the result probably exposes statusCode and gwat.

I'll only switch this file to the new names. I'll keep the same guards, the same debug logging, the same RuntimeException messages and the same returned pair, and I won't restructure the error handling. Other callers of GwatFetcher still need a look to see whether they use the old names. A test should pin down three things: a non-OK statusCode throws, a null gwat throws, and an OK result returns the gwat together with the HMAC.